The closed coaching session item binding exposes its views under names that do not match the view IDs the layout and its callers use. These are the avatar image, the overflow menu button and the user name/initial text. Code that refers to the views by their layout IDs will not compile, or will not line up with the binding. Rename the fields so they match the layout IDs. The binding should behave the same otherwise.

CoachingSessionItemClosedBinding currently declares avatarImageView, menuButton and nameTextView. The protected constructor takes the matching parameters and stores them in that order, between titleTextView and dateTextView. The layout's IDs are probably session_image, session_more_menu and user_name_initial_tv. The binding's field names need to follow those IDs so that callers using sessionImage, sessionMoreMenu and userNameInitialTv compile. The fix is a straight rename of each field and its constructor parameter. I keep the types (CircleImageView, AppCompatImageButton, AppCompatTextView) and the positional order exactly as they are. The other view arguments, such as titleTextView, dateTextView and contentView, and the mCoachingSession variable stay the same.

I'm renaming instead of adding aliases or accessor methods. Two names for the same view would invite drift, and sibling bindings are being aligned to their layout IDs the same way. Arguments are positional, so the concrete subclass that calls this constructor must keep passing the image, the menu button and the name text in the same slots. Swapping the name text with the title or date text would silently mis-assign views. Every adapter or fragment that reads avatarImageView, menuButton or nameTextView still needs a look and must switch to the new names. A test should inflate the item and confirm that sessionImage, sessionMoreMenu and userNameInitialTv each point at the view with the corresponding ID.